The favourites and launcher tabs of the all-apps window should each have their own tab classes, but the background loaders for them still accept only the older provider types. Their results would be dropped silently and the grids would never fill. The loaders need to accept the new tabs.

BackgroundTask dispatches on its mode byte. In the post-execute branch for kind 2 it casts tp.provider with a safe cast to AppsListTab, and for kind 4 it casts to ListWindowHolder. If the cast fails, the branch does nothing. The new FavoritesTab launches kind 2 with itself as the provider, and LauncherTab launches kind 4 the same way. With the current casts both would produce null and be skipped, so the progress bar would stay up and the grid would stay empty. I am changing the two safe casts to FavoritesTab and LauncherTab.

I am keeping the safe-cast-and-skip pattern so that an unexpected provider is still ignored rather than crashing. Any remaining callers that pass an AppsListTab or a ListWindowHolder for these kinds need a look, because they would stop populating. The code below the casts uses the content's view and other members. Those members probably need checking against what the new tabs expose, such as view.

A test should run kinds 2 and 4 with each new tab as the provider. It should confirm that the grid becomes visible and is filled, and that the progress bar is hidden.